In HomeFragment's view binder, the parameter of `unbind` is called `finder`, but it is the fragment whose views are being cleared. The Javadoc has to explain this mismatch. Rename the parameter so the code says what it holds, and trim the Javadoc to match. Behaviour must stay exactly the same: the same view fields are set to null when the layout goes away.

`unbind(T finder)` takes the bound `HomeFragment` and nulls each view field on it: `banner`, `marqueeview`, the count text views from `tv_stcyNum` through `tv_zgNum`, `chart`, and `tv_day1`, `tv_week1`, `tv_month1`, `tv_year1`. The name `finder` is misleading. It suggests the helper that looks views up, not the object being cleared, which is why the Javadoc spends a sentence saying "finder is the bound fragment". I'll rename it to `target`. That fits what it is, and the same name is probably used elsewhere in the binder. Once the name carries the meaning, the explanatory sentence goes. I keep the notes that every view field is nulled and that click-only views have no field.

This is a pure rename inside one method body. The parameter is local, so no callers or the interface change. The `@Override` and the generic `T` stay as they are. I'll make sure every `finder.` reference in `unbind` becomes `target.` and that the field list stays identical and in the same order. A test, if one exists, only needs to confirm that after `unbind` every listed field on the fragment is null, as before.